Saving an image to the gallery never finishes cleanly. The worker thread that shows the "保存成功" or "保存失败" toast stays blocked afterwards, and a failed image fetch shows no toast at all. Every save should report success or failure exactly once and then let its thread end.

Today saveImageToGallery calls Looper.prepare(), shows a Toast, then calls Looper.loop() on the RxJava new-thread scheduler it runs on. Looper.loop() never returns, so each save leaves an RxNewThreadScheduler thread parked for good. The subscriber in saveImage also has no error handler, so an error from fetchImageFile goes unhandled and the user sees nothing. I could make the looper quit after the toast, but routing the message through ToastUtils.showShort avoids managing a looper on a background thread at all. The Looper and Toast imports then go away.

I'll also add an error consumer that shows "保存失败". The test should pin down three things. First, after a successful save the last toast is "保存成功". Second, no RxNewThreadScheduler thread is still alive afterwards. Third, calling saveImage with an empty url ends in "保存失败", which covers the failure path.